The portrait live room shows the shared bottom bar (chat input, gift and heart buttons) even though that screen has a bar of its own and never wires this one. Users get a duplicate, dead bar. It should appear only where the host actually wires its input, such as the landscape room.

BottomPanelFragment is the bottom_bar fragment declared in activity_live. It holds the InputPanel, and the hosting activity sets the gift and heart clicks itself. setInputPanelListener currently only passes the listener on to inputPanel and never touches visibility. So wherever the fragment is inflated, the bar is probably visible whether or not anyone hooked it up. LiveActivity brings its own bar and leaves this one unwired, so it likely shows an extra bar that does nothing. I could have LiveActivity hide the fragment, but that puts the burden on every host that doesn't want it. A better rule is that the bar starts hidden and reveals itself when its input is wired, which is the one thing LiveLandScapeActivity does and LiveActivity doesn't. That means the fragment's root in the layout needs to start hidden, and I still need to check where that is set.

setInputPanelListener will then set the fragment's view to VISIBLE. It calls getView(), so it has to run after the view exists. That is the same requirement inputPanel already has, so it adds no new ordering constraint. I'll also update the class comment to state the rule. A test should check both rooms. In LiveActivity the fragment's bar stays hidden. In LiveLandScapeActivity it is visible and the input works.